The route snapping code in Api29TypefaceCompat calls into the dashboard ranking UI class, RankingScreens, to get the distance of a point along a route segment. Map-matching should not depend on a UI class for plain geometry. The result must stay the same.

Today, for a point between route indices i and i2, the code reads both endpoints from route.pointSource. It gets reportDistance from RankingScreens.computeRelativeDistance(from, to, point) and divides it by GeoMath.distanceKm(from, to) to get the fraction of the segment already covered. That makes this class import app.dashboard.ui.RankingScreens only for this one helper. It is a ranking and Compose UI class that other code is now reorganising into panels. I will take the calculation from GeoMath in app.poi2, the same geometry helper the division already uses, and drop the RankingScreens import. I will not copy the maths into this class, because then two copies could drift apart.

GuidanceController still calls RankingScreens.computeRelativeDistance, so I am not removing that method here. The new GeoMath method has to return the same value for the same inputs, in the same units distanceKm uses. Otherwise relativePosition shifts. The division by a zero-length segment remains and needs its own look. A test should take a few from, to and point triples and check that the GeoMath value matches the old RankingScreens value. It should also check that the resulting fraction is unchanged.